The script opcode in EntryKind that reads four stack ints and builds a path segment hands it to the scene path and duration setters. It should drive the camera instead, like the matching handler in RangeSetting, so the script moves the camera target with smoothing and reports camera failures.

scriptCreateEmitter currently pops four ints, fills a path segment, and maps a z of -1.0F to infinity. It then calls SceneGlobals.scene.setPath and setDuration, passing the fourth value divided by 1000, and declares ScriptException. RangeSetting.updateTimedEffect does the same work, and it is moving to CameraSystem.camera.setTargetPosition and setSmoothing with CameraException. This handler should follow the same path, so the two opcodes agree on which subsystem they drive and how errors are typed. I keep the stack reads, the infinity substitution, the divide-by-1000 conversion and the trailing recycle2 unchanged. The segment must still be recycled only after both camera calls.

Changing the throws clause means the dispatcher that calls this handler probably has to catch or declare CameraException; I still need to check that. A test should confirm that a fourth value of 2500 reaches setSmoothing as 2.5. It should also confirm that a z of -1 arrives at setTargetPosition as positive infinity.